Every call to the view holder's getView has to be cast to the concrete view type, for example BonusTaskItemBar or EditText in the bonus task detail screen. These casts repeat across many activities and fragments and clutter the code. View lookups should hand back the type the caller expects directly, with no change in behavior.

Right now each lookup, such as the bonusTaskItemBar and et_content lookups here, casts the View returned by mHolder.getView to the type it is assigned to. The cast adds nothing, since the target variable already states the type. I plan to make getView generic so the return type is inferred from the assignment, and then drop the casts at every call site. This file's backup activity and its sibling BonusTaskDetailActivity, plus the other screens that use the holder, all change together. Typed helpers such as getEditText would not scale, because many targets are custom views like BonusTaskItemBar, CanvasRQ and TextSwitchView.

Behavior should stay the same. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still returns null, which callers like the QR-code lookup already check. Call sites that chain on getView without assigning it probably infer View or fail to compile, so I still need to check those. A test should confirm the lookup returns the same instance as before and null for an absent id.